The cart tests check the list, the refusal to check out with nothing selected, and the order-and-pay path. They never check that a long press on a cart item removes it. Removing an item is something users do every day. A regression there could delete the wrong item, send bad parameters to the server, or leave the row on screen. The suite should cover it: long-press an item, confirm, and check that only that item is gone.

The existing test class opens the cart through openCart and checks the listview, an ExpandableListView. The sample CART data has one shop, 果园, with more than one item. I'll open the cart and measure and lay out the list so its child views exist. Then I'll long-press the row at child index 2. With the group header at index 0, that should be the second item, 香蕉. The confirmation dialog can be reached through ShadowDialog.getLatestDialog(), so the test will import it. I'll press its yes button and wait for the DelShopCar request. I'll stub that request with an empty string first so the request resolves.

The parameters need exact checks. userid should be 9, and shopcarid should be a JSON array holding the item's cart id, ["12"]. A loose check like the old userid-only one in the address test would let a wrong id pass. After settle(), group 0 should have one child left, which shows that the adapter dropped only one row. Index 2 depends on the layout of header and child rows, so I'll add a comment saying which item it points at. The class javadoc also needs updating to mention long-press delete. The order tests get a matching long-press delete test.